The background task in ResourceTabFragment1 that fetches resources is named MyLoginAsync, but it has nothing to do with login. That misleads anyone reading or searching the code. It should carry a name that says it loads resources, matching the other screens that do the same job.

ResourceTabFragment1 defines a private AsyncTask subclass, MyLoginAsync, and creates it in fetchFromServer. It takes speaker, language and the view, and posts to the resource endpoint. The name was probably copied from a login screen. The same misleading MyLoginAsync, EventsTask or MySync names show up across the app: in ResourceTabFragment, the ResourceNewFragment1Sub screens, the payment and status activities, the prayer form, the TV schedule and the forgot-password screen. Each of those is being renamed too, so the resource-fetching ones end up sharing one name, ResourcesTask.

The class is private and used only inside this fragment, so renaming it touches just three places: the class declaration, its constructor, and the one place it is created. Nothing else changes. The fields, the URL and the offline Toast stay the same. I am not merging the two resource fragments' tasks into a shared class. Their fields and layout differ slightly, and the aim here is clarity, not refactoring. No new test is needed beyond checking that it compiles and the fetch still runs.